The dialog builder and the BLE manager both offer two names for the same thing. CustomDialog.Builder has with* and addClickHandler aliases beside its set* methods, and BleManager has openBluetooth alongside enableBluetooth, a readiness check written as a call, and numbered leftovers such as startScan2. Callers mix the styles freely, which makes the code hard to read and review. I want one name per operation: setSize, setStyleRes, setCancelable, setCancelableOnTouchOutside, setOnClickListener, enableBluetooth, startScan and an isReady property, with every screen using them. Dialogs and Bluetooth must behave exactly as they do now.

In this fragment, four dialogs are built through CustomDialog.Builder, and every one of them goes through the alias layer. The full-screen sleep dialog uses withSize, withStyleRes, withCancelableOnTouchOutside and withCancelable. The device, permission and clock tip dialogs use withStyleRes and addClickHandler. In the builder, each alias is a one-line forward to the matching set* method, so the aliases add names and no behaviour. The same mix shows up in SplashActivity, MainActivity, BleDeviceActivity and DataWeekFragment. BleManager has the same problem. reConnectDevice calls openBluetooth while BleDeviceActivity already calls enableBluetooth, and gotoSleep calls isReady() as a function.

I'm keeping the set* names and deleting the aliases, not the reverse, because the set* methods hold the real logic. setCancelable and setCancelableOnTouchOutside also read like the Dialog API they wrap. Keeping both sets, or deprecating the aliases, would leave readers with two vocabularies indefinitely. In the same pass, the builder's setOnClickListener2 becomes setViewClickListener. Its current name looks like a typo of the lambda-taking setOnClickListener, and it does something different: it takes a View.OnClickListener, attaches it to the view right away, and never receives the dialog. A distinct name keeps Kotlin's SAM conversion from ever making a trailing lambda ambiguous between the two.

On the BLE side, openBluetooth becomes enableBluetooth, and isReady probably becomes a property on BleManager. This file's call site then drops its parentheses, and I still need to check the declaration and any other callers. BleDeviceActivity follows the same pattern with startScan2 becoming startScan and the listener callbacks renamed: onScanDevice to onScanStateChanged, onBleConnected to onServicesDiscovered, and onBleDeviceResult to onScanResult. That means the listener interface and every implementer change together, and the comment about when the loading animator stops has to name the new callback. MainActivity's LiveDataBus.remove2 becomes the generic remove<Any>. I still need to confirm that remove<Any> clears the "evLoginOut" key the same way remove2 did. After that I'll search the whole project for any remaining with*, addClickHandler, openBluetooth, startScan2 or setOnClickListener2 calls.

The main risk is a change in behaviour, so I'm watching a few details. The full-screen dialog must stay non-cancelable both by back press and by touching outside. The lambdas must still receive the dialog as `it`, so it.dismiss() keeps working. The clock-tip OK path must still open SleepSettingActivity and then call observeClockSetting. gotoSleep must keep its order of checks: no device address, then not ready, then no clock set. DataWeekFragment passes named listener objects rather than lambdas, so those have to match the lambda parameter type of setOnClickListener.

Mostly, a successful compile with no remaining callers of the old names confirms the change. A test should still pin down three things. The builder must still carry the size, style and cancel flags into the built dialog. A handler registered through setOnClickListener must receive the dialog and be able to dismiss it. Once BleManager's side is settled, a test should check that reading isReady gives the same answer as the old isReady() call.